The notification paging source still extends the old `loading.PagedLoader` base and uses `mappers.ResultFunction` for its fallback mapping. Those base types are moving to `app.view.DataSource` and `app.work.TaskDispatcher`, and call sites elsewhere are being renamed too. This class needs to follow so it keeps compiling and behaving the same.

Today `NotificationPagingSource` extends `PagedLoader`. Its load path builds a single that subscribes on `IoScheduler.IO`, wraps it in a `MappedSingle` with a `LoadCallback(29, this, loadType)`, then wraps that in a second `MappedSingle` with a `ResultFunction(26)` fallback. The project is consolidating these helpers under the `app.*` packages. `NotificationListViewModel.createUpdateHelper` will return a `DataSource`, so the paging source must be a `DataSource`, or that method stops type-checking.

The fix is a rename only. I swap the superclass and the two imports, and construct `TaskDispatcher(26)` where `ResultFunction(26)` was. The chain, the ids 29/26 and the mode values 1 and 2 stay the same. I still need to confirm that `TaskDispatcher` in `app.work` accepts the same int id and plays the same mapper role. That matters because there is a separate `app.dispatch.TaskDispatcher` used elsewhere, and mixing them up is the easy mistake. A test should pin down that a refresh still yields pages appended at the end and that a failed load reaches the fallback path.